The guide dialog binding still depends on the opaque helpers `wbc` and `xbc` from the `unnamed` package, both for the interface it implements and for every child view lookup. Other binding classes are moving to the standard AndroidX view binding contract, so this one now looks out of place and is hard to read: nobody can tell what `xbc.a` does without digging. The binding should implement the standard view binding interface and use the standard child-view lookup. Its required-view checks and failure behaviour should stay exactly as they are.

Right now `DialogRrGuideBinding` implements `wbc` and resolves its six children (backgroundImage, blurLayout, content, description, linkName, toolbar) through `xbc.a(rootView, id)`. Inside a labelled `missingId` block, each lookup records its id before the call, casts the result, and breaks out on null. That way the id of the first missing view is what gets reported through `BindingFailures`. The class comment says all six views are required, so that contract has to survive the swap unchanged.

Other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them come from `wbc`/`xbc`, and some come from a differently named `unnamed.ViewBinding`/`ViewFinder` pair. For this class I replace the two imports, change the `implements` clause, and rewrite each lookup to the AndroidX call. The AndroidX interface probably asks for the same `getRoot()` that `wbc` did, but I should confirm the existing override still matches `ViewBinding`. I also need to check that `xbc.a` really returns null when a view is missing, as `findChildViewById` does. The null checks depend on that, so the break-out flow and the reported id only stay the same if the semantics match. I could instead rename `wbc` and `xbc` in place across the codebase, but that keeps a private duplicate of a library API. Moving to the library type keeps every binding on one contract.

I leave the casts, the id ordering, and the error path alone. Once no binding uses `wbc` or `xbc` any more, those classes can go, but I need to search first for remaining users. A test should inflate the guide layout and check that all six fields bind. It should also remove one view and check that the failure names that view's id, and specifically the first missing one.